Loading older chat history can wipe out or duplicate messages. The code finds where a loaded page overlaps the shown list once, before it retries the state update. If the list changes in the meantime, for example through a new message or a refresh, the merge uses a stale position and stale kept messages. Loading older messages should always merge against the list as it currently stands.

Right now the load handler takes the serverId of the first message in olderMessages and looks it up in state.messages to get overlapIndex. It then builds keptMessages from that snapshot, and only after that does it enter the compare-and-set loop. Each pass of the loop reads uiState.value again and rechecks the guards (streamToken, navigationToken, isStreaming, sessionId). But the overlap branch still writes keptMessages + olderMessages, which comes from the old snapshot. So if currentState.messages differs from the captured state, because another update landed or because an earlier CAS attempt lost a race, the result can bring back stale entries or drop ones that were added meanwhile. A retry is meant to rebuild from the latest state, and this part never does.

My fix is to move the overlap computation inside the loop. It runs against currentState.messages and slices that same list, so the kept prefix and the index always come from one consistent snapshot. Only firstServerId stays outside the loop, because it depends only on olderMessages. The rule is unchanged: an index of 0 keeps nothing, -1 falls through to the existing else branch, and a null serverId counts as -1. A test should change uiState.messages between the start of the load and the CAS step. It should then assert that the merged prefix matches the new list, not the old one.